The trade history screen no longer builds after the shared base activity and its helpers were reworked: the title-bar field, the context field, the trade-history query call, the callback's record list type and the date comparator all changed. Bring the screen in line with the new APIs so it compiles and works as before: date-range picking, record loading, sorting, summary totals and the detail view. Also, the net amount in the summary is formatted differently from the profit and loss sums beside it. It should use the same money formatting so the three figures look consistent.

This activity still uses the old base-class members. It reaches the title bar through `titleBar`, passes `context` to intent factories, the adapter and `LayoutInflater`, and calls `TCLoginHelper.queryTradeHistory`. The other activities that extend `MyBaseActivity` are moving to `header` and `activityContext`, so this screen has to follow or it breaks the build. I'll switch `titleBar` to `header` in `initTitle` and in the date-range click listener. Every `context` becomes `activityContext`: in `ChooseDateRangeActivity.createIntent`, in `HistoryOrderDetailsActivity.createIntent`, in the `ItemAdapter` constructor and in the header-view inflation. These are reference swaps only. The request code 4001, the filter that skips cmd 6 and 7 on item click, and the layouts all stay as they are.

The history query is now `requestHistoryTrades`. It takes the same three arguments: the start and end seconds from `CurrencySymbolUtils.toServerTimeSeconds` and the current account's `tc_accountDcToken()`. The callback lambda shape stays the same. The `logs` parameter no longer arrives as a typed list, which is probably a raw list now, the same way the position details screen has to cast `trades`. So I'll cast it to `List<TCTradeRecord>` in the for-each. The cast is unchecked. The existing null-entry skip and the cmd range filter still run on each element, so a stray null stays harmless. A non-`TCTradeRecord` element would fail at the loop, which the old typed signature ruled out, and I'm accepting that risk because the helper's contract hasn't changed.

For sorting, `TradeDateComparator(activity)` gives way to `RecordTimeComparator()`, which needs no activity. I need to check that it orders `WtTradeRecord` by the same time field and in the same direction as the old comparator. Otherwise the list would silently flip order. If the direction differs, the adapter's row order and anything that assumes the newest record first would need revisiting.

The summary has a small inconsistency I want to fix while I'm here. `depositAmountView` and `withdrawAmountView` render `profitSum` and `lossSum` through `NumberFormatUtils.formatMoney`, but `profitAmountView` renders `netAmount` through plain `format`. The net figure can come out with a different number of decimals than the two figures beside it. Switching it to `formatMoney` makes all three match. They already share the `TCLoginHelper.getCurrencyCode()` prefix. I'll leave volume display alone, since it is divided by 100 on its own path.

The sibling activities get the same treatment as part of this refactor. `BatchClosePositionActivity`, `ClosePostionActivity`, `PositionOrderDetailsActivity` and `NetWorthGuardianActivity` all move to `header` and `activityContext`. Where they used `openActivityForResult`, `launchActivity` or `GsonUtil.fromJson`, they switch to `startIntentForResult`, `startIntentMaybeFinish` and `fromJsonType`. This screen uses `launch` and `launchForResult`, which I'm keeping. I still need to confirm that those two remain on the base class under those names.

For tests, I want a check that the summary header formats the net amount exactly like the profit and loss sums, including a negative value. Another should confirm the sort order of loaded records matches the previous chronological order. A third should cover an empty result, which shows the empty layout and calls `updateSummary(null)`. Finally, tapping the period view or the header's edit text should launch the date-range chooser with request code 4001, and tapping a cmd 6 or 7 row should not open details.